The player gesture code reads the current category setting through a helper in an unrelated Google library package with an unclear name, g0_2.E. Nobody reading the touch handler can tell what that call does or where the setting comes from. The wanted outcome is that the gesture handler, like the rest of the ui player code, reads settings through the app's own readable settings helpers, with no change to how taps, zaps and seeks behave.

Today PlayerGestureListener decides whether a fling is a live-TV zap or a VOD/series seek by calling g0_2.E("ORT_WHICH_CAT", "TV", …) several times. From the call sites, E probably reads a string setting with a default and compares it to an expected value, so "TV" and "FAV" count as live, and "VOD" and "SERIES" get the 10 s horizontal seek. The logic is fine. The trouble is the dependency: the class imports com.google.android.gms.internal.pal.g0_2 just to read our own preferences. The same pattern appears in ExoPlayerListener, PlayerTask and PlayerSeekBarListener. StartSetup writes settings through JE.o().g and e.

I am moving all of these together onto the app's own pe.hf.odxplayer.util classes. Writes go through AppSettings.getInstance().putString and putBoolean. Reads go through Shorthands.setting and Shorthands.settingEquals, apart from the server read in PlayerTask, which uses AppSettings.getInstance().getString. Mirroring the existing argument order (key, default, expected) keeps every call site a mechanical swap. That lowers the risk of changing which category counts as live.

One edge case needs a check: the default "TV" must still apply when ORT_WHICH_CAT is unset. Otherwise a fresh install would stop zapping. A test should set ORT_WHICH_CAT to TV, FAV, VOD and SERIES in turn and confirm the vertical and horizontal fling outcomes. It should also cover the unset key, which should behave as live.